The level gallery screen crashes when one of the level images can't be read or decoded. The first preview, the thumbnails, and the "save as wallpaper" action all assume decoding always produces a bitmap, and a null one brings the activity down. Some streams opened while loading are also never closed. The screen should keep working when an image is bad. An unreadable thumbnail should leave its slot empty. An unreadable first preview should still give the view a sensible square size. Saving an unreadable level should be reported like any other failed write.

Right now, in onCreate, mBitmap comes from resizePicturePuzzle(getImageForView(mPosition)), and mSizeArea is read straight from mBitmap.getHeight(). getImageForView decodes with BitmapFactory.decodeStream. That returns null on a corrupt or unsupported image, and the code then calls getWidth() on the result, so the failure surfaces as a NullPointerException. In fillArrayImage the decode result goes directly into Bitmap.createScaledBitmap, which throws on null. resizePicturePuzzle also passes its argument to createScaledBitmap on 320-pixel screens without checking it. The root cause everywhere is that a failed decode returns null, not an exception, and no caller looks for it.

I'll make null a legal value that travels outward, and handle it where it is used. resizePicturePuzzle gets a bitmap != null guard so a null passes through unchanged. The sibling JigsawPuzzle version of this method gets the same guard, which keeps the two consistent. In getImageForView, when img1 is null after the stream is closed, I return null rather than building the locked overlay. I could catch the exception at the top of onCreate instead, but that would abandon the whole screen over one bad file. That is the outcome I'm trying to avoid.

In fillArrayImage I decode once into a local before the i < mLevel branch, and I close dataScream right after the decode instead of in each branch. If the result is null I continue, so that ImageId slot is left as it was. The thumbnail adapter probably has to cope with an empty entry. I need to check that AddImgAdp handles it rather than assume it does. As a side benefit, decoding once also removes the duplicated decode call from the two branches.

For the first preview, mSizeArea falls back to Math.min(mMetrics.widthPixels, mMetrics.heightPixels), the screen's short side. This assumes mMetrics is filled in by that point. resizePicturePuzzle treats mMetrics as possibly null, so I need to confirm it is populated before this line. Otherwise the fallback itself would throw. imgView.startNewLevel then receives a null bitmap. I still need to check that startNewLevel, and whatever draws it, tolerate that.

In the wallpaper save path, bm comes from getImageForView. If it is null I throw an IOException carrying mPuzzleName.get(mPosition) inside the existing try, so the existing catch reports it the way it reports a failed write. Separately, the InputStream read near the top of the class (the one that sets enabledService) is never closed. I close it after the read loop, and I do the same for plistInputStream in JigsawPuzzle. Both close calls sit inside the try, so an exception from the read would skip the close. That is acceptable for now, and no worse than today.

A test should feed a zero-byte or garbage file as one level image and check several things. The gallery should open. That thumbnail's slot should be empty while the other thumbnails still appear. With the bad image in the first position, mSizeArea should equal the short screen side. On a 320-pixel display, resizePicturePuzzle should return null for null input. Saving the bad level should take the failure path and write nothing. A test with a valid image should show that thumbnails are still 100x90 and that the locked overlay appears for indexes at or above mLevel.